The domain enums, including RennevexRepeatScope, expose getEntries() as an opaque type a_2. The backing field is built by an unclear helper, m0_2.h. Callers cannot treat the result as a typed list of constants. These entries should be a properly typed EnumEntries of each enum, created through the standard Kotlin enum-entries facility.

Today RennevexRepeatScope fills entries$delegate in its static initializer by passing values() to m0_2.h. It stores the result as an a_2. getEntries() returns that raw a_2, so any code that walks the scopes gets no element type and has to cast. The cause is the two unclear imports, el.a_2 and s6.m0_2. I plan to replace them with kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. That keeps the same lazy-free static field but gives it the type EnumEntries<RennevexRepeatScope>. I keep the existing field-and-getter shape rather than rebuilding a list on each call. The Companion parser and the code field stay as they are.

The other domain enums, such as AyatViewMode, TranslationLang and ArabicType, need the same edit so the return types agree. Callers of getEntries() that cast or wrap a_2 probably need a look. A test should check that getEntries() returns every constant in declaration order and matches values().